The main-page banner ad always fills its house-promo fallback from the same full, fixed-order list for "VidaTech_FakeGPS_Main_Banner". So users keep seeing the same cross-promotions. We want a varied, randomly chosen set of promos on each launch, so our other apps get fairer exposure.

When the main screen sets up its ad, it inflates a NativeAdMainBinding and fetches a promo list with AppUtils.getPromoList("VidaTech_FakeGPS_Main_Banner"). It then wraps the binding and list in an AdObject and passes that to AdListener2 for AppUtils.loadBannerAd. The list order is probably deterministic, so whatever the listener shows as a fallback is the same every time. I plan a helper in AppUtils that picks a random subset for the same key and returns the same List type. The call site then changes in only one place, and AdObject and AdListener2 do not need touching. Shuffling at the call site would also work, but other banners will probably want the same behaviour, so the helper belongs next to getPromoList.

For edge cases, the helper must cope with an empty or missing list for the key and with fewer entries than it wants to pick. In those cases it should return what exists and never null. A test should check three things: the result is a subset of getPromoList's output for the key, it has no duplicates, and an empty source gives an empty list.